The main menu page still uses the old fragment and session API names, while the rest of the app has moved to the new ones. It still builds its menu from the old bundle-ready hook and gets its context the old way. In offline mode it also picks the start-menu variant by whether the session is authorized, when the choice should depend on whether the app is activated. The page needs to match the current API.

Today `MainMenuPage` overrides `onControllerReady(Bundle)`. There it re-resolves the menu mode, clears earlier requests, and picks the package to load. In `ENABLED_OFFLINE` it adds the `XML_OFFLINE` filter. It then chooses `EMB_START_MENU_AA` or `EMB_START_MENU_BA` based on `getSession().isAuthorized()`. `createDynamicItem` builds each `SlidingMenuHeaderAdapter` from `getHost().getContext()`. Other list items, such as `SearchResultItem` and `OperationHistoryListItem`, are moving to `getActivityContext().getContext()`. The dialog listeners now branch on `isActivated()`. So this page is probably out of step with its base class. Its override no longer matches the hook the base class calls, which is now `handleNewBundle`.

I rename the override to `handleNewBundle` and keep the `super` call first, so the base class still processes the bundle before `resolveMenuMode` runs. I switch the adapter context to `getActivityContext()`. I base the offline variant on `isActivated()`, and I update both comments so they name the right hook and the right condition. I keep the `final` modifier and the flow inside the method as they are. The `authorized` local keeps its name. Renaming it is optional, but it is now a slight misnomer.

A test should check the offline case both ways. An activated session should request `EMB_START_MENU_AA`, and a non-activated one should request `EMB_START_MENU_BA`. The test should also check that calling `handleNewBundle` really re-resolves the mode and replaces any earlier request.